The nested callback interface on BaseScanner is named ScanCallback2. The name is unclear and too close to Android's own ScanCallback, and it says nothing about what the callback delivers. Give it a name that describes the found-peripheral notification, so scanner code and callers read clearly.

BaseScanner declares a nested interface, ScanCallback2, with a single method, onFoundPeripheral(device, rssi, scanRecord). It is the type of the protected peripheralListener field and of the constructor parameter. ModernScanner also implements Android's ScanCallback internally, so the "2" suffix reads as a confusing variant of the framework type and not as its own concept. I'm renaming it PeripheralCallback because that matches what it reports. The method name and signature stay as they are, so implementations only need their type name changed.

This is a public nested type, so every reference has to move with it: the LegacyScanner and ModernScanner constructors, and the anonymous implementation in BleReceive. Other callers elsewhere in the project probably need the same update and still need a look. While I'm in those files, I'll also tidy small readability issues nearby, such as magic scan-mode numbers and vague field names. Behavior should not change. A compile of the whole project, plus a scan test that confirms onFoundPeripheral still fires, is enough to pin this down.